The settings screen, like several other screens in the app, calls helpers whose names say nothing about what they do. Navigation to account management, messages, payment methods, account cancellation, privacy and shipping address goes through a class called d90, and the logout confirmation callback is typed as b90. Anyone reading or reviewing this code has to look these up every time. The helpers should be known by descriptive names everywhere they are used, so the settings code reads plainly. The screen's behaviour must stay exactly as it is.

Right now the settings activity's click handler routes most of its entries through d90.startActivity, passing the activity and a target class: AccountManagementActivity, MessageActivity, PaymentMethodActivity, AccountCancellationActivity, PrivacyActivity and ShippingAddressActivity. A few entries, such as the QR scanner, about page and version page, use a plain startActivity with a new Intent. The logout entry checks ProjectApplication.Companion.isLoggedIn() and then opens CustomDialog.INSTANCE.showOptionsDialog with an anonymous b90<Integer> whose b method receives the selected option. Nothing here is broken. The names are simply opaque, and that makes every call site hard to follow.

The helper classes are being given meaningful names across the project: d90 becomes CommonUtils and b90 becomes RequestCallback. Other screens pick up the same names at the same time, and in the payment and login screens the other opaque helpers get descriptive names as well. In this file only the two imports change, along with the type named in each call. The method names stay as they are: startActivity on the utility class and b on the callback. Keeping b means the anonymous class's override still matches, and every branch, including the null check on the Integer, keeps doing what it does. I'm not changing the mixed navigation style either, with some entries using plain Intents and others using the helper, because unifying it would change what the code does, and this is a rename only.

The rename has to cover every file that imports these classes. Any file left on d90 or b90 stops compiling once the classes move. Implementers of the callback interface elsewhere also keep overriding b, so their signatures are unaffected. I should search for remaining references to the old names, including mentions in comments, since one in the login screen is being updated too.

No new logic needs tests. A successful build is the main check. A quick manual pass should confirm two things. Each settings entry still opens its matching screen, and logout still shows the options dialog only when the user is logged in and does nothing otherwise.